After a failed pull-to-refresh, the page counter on paginated lists already reads 1 while the old, longer list is still on screen. The next load-more then fetches the wrong page, repeating items. The counter should change only when a refresh actually succeeds, across every paged list screen.

Right now the REQUEST_PULL_FROM_START branch of sendRequest sets pageNo to 1 before building the URL and sending the request. The list itself, parkListInfo, is cleared only in the success branch of the callback. If the refresh fails, the old list with several pages stays visible, but pageNo has already dropped back to 1. The load-more path probably builds its URL from pageNo, so the next pull-up asks for a page that is already shown. A load-more started while a refresh is still in flight would hit the same problem.

I'll pass a literal 1 to GetBespeakParkListURL and move pageNo = 1 into the success handler, next to parkListInfo.clear(). That way the counter and the list change together. The same split exists in the order list, park history, coupon, bills and discount-park screens, so they all get the same fix. A test should fail a refresh after loading page 2 and check that the next load-more requests page 3.